Flipping a vote on a forum comment shows the wrong count. Switching from an upvote to a downvote lowers the displayed net score by only one, and switching from a downvote to an upvote raises it by only one. The previous vote should be undone and the new one applied, so each flip should move the count by two. Otherwise the shown score drifts from the real tally until refresh.

In onDownvote, a status of "0" means the user is undoing a downvote, so the count rises by one. Any other status, or none, sends vote "0" and subtracts one. In the branch that resets the upvote drawable to img_upvote, the previous status was "1". That branch should remove the old +1 as well as add the new −1, yet it subtracts only one. onUpvote has the same gap in its switch branch, which resets the downvote arrow to img_downvote and adds only one. So the local net count is off by one after every flip.

I want the smallest fix: subtract two in the downvote-switch branch and add two in the upvote-switch branch. The cases with no prior vote and the undo cases stay at one. I'm leaving the clamp alone. It floors the count at zero, so a count of 1 flipped to a downvote shows 0, not −1, which matches how 0 minus one is shown as 0 today. The Javadoc on both methods describes the deltas, so it has to change to say "two from '1'" and "rises by two". A test should cover each transition: none→up +1, none→down −1, up→none −1, down→none +1, up→down −2, down→up +2, plus the clamp at zero. It is probably worth checking that the status used after a flip really tracks the new vote.